The chat route is hard to read and maintain. It works against short, unclear types and method names instead of the Compose and Navigation types it actually deals with. Reading its `invoke` means guessing what each call does: starting a replace group, checking a change, reading or storing a remembered value, or popping the back stack. The chat route should read in terms of the real composer, back-stack entry and animated-content scope, and return plain `Unit`. Its behaviour must not change: the same navigation routes, the same fallback when the id is missing, and the same recomposition rules for each callback.

Right now `ChatRouteContent.invoke` takes its arguments as `y.f_2`, `l` and `n_2`. It casts the composer to `r_2` and then calls `Q`, `h`, `f`, `G` and `a0` on it. It compares remembered values against `m_2.a` and returns `A_2.a`. The back-navigation lambda calls `nav.o()`, and the id is read with `entry.a()?.getString("id")`. Nothing here is wrong at runtime. The problem is that someone reading the code has to hold a private mapping in their head, for example that `Q` starts a replace group and `G` reads the remembered value. The same pattern appears in the neighbouring route classes for info, new chat and new group, so I want all of them to read the same way.

My plan is to type the parameters as `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. Then I call `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue` directly on the composer, and compare against `Composer.Empty`. With the composer already typed as `Composer`, the extra cast to `r_2` and the separate `composerImpl` variable are no longer needed. That removes one concrete-implementation cast. I could keep the cast and just add comments, but that leaves the unclear calls in place. I could also introduce a wrapper, but that adds indirection for no gain. Using the public API directly is the smallest readable form.

I am deliberately not touching everything. The `composer.p(false)` calls that close each group stay as they are, through the `V.p` import, because I am not confident what the readable form of that call is. `D_2`, the `D_2.n(nav, route, null, 6)` navigation helper, the `t5.a_2`/`t5.c_2` function wrappers and the `android.gov.nist.core.a_2.z` string concatenation also stay for now. The back lambda does become `nav.popBackStack()`, and the lambdas return `Unit`.

Behaviour has to be preserved exactly. The group keys stay as they are: 5004770 for the back callback and -1633490746 for the three callbacks that capture the id. If the keys changed, the slot table would shift. The change checks must keep using the non-short-circuit `or`, so that both `changedInstance(nav)` and `changed(str)` run on every composition. Switching to `||` would skip the second check whenever the first is true and desynchronise the composer's change tracking. The missing-argument case must still produce an empty id rather than throw, so `entry.arguments?.getString("id") ?: ""` keeps the same fallback. The final `ChatScreen` call must still pass `null`, `0` and `16`, with the composer itself in place of the old implementation reference.

The other route classes need the same treatment so the package stays consistent. `NewChatRouteContent`, `NewGroupRouteContent` and `InfoRouteContent` each have the same cast-and-remember shape. `NewGroupRouteContent` also passes the composer into `o_2.h`, so that helper needs to accept a `Composer`, which still needs a look. Their imports should also bring in `NavOptionsBuilder` where they build navigation options.

A test should pin down the routes each callback produces: "info/42" for info, "call/42?video=true&incoming=false" for an outgoing video call, and the fixed "?video=false&incoming=true" query for the incoming variant whatever flag the caller chose. It should check that a missing id yields routes built on an empty string, that the back callback pops the stack, and that the id-capturing callbacks are recreated when the id changes but reused when neither nav nor id changes.